The online-reservation login result screen does not build against the rest of the project. It imports its view contracts from an unclear package. It parses the precaution list through an unclear type helper. It sets up its list through calls that are not real RecyclerView API. Its presenter callbacks no longer match the shared reservation view contract, and it reads the user's level from a field that is now called `permission`.

I want the screen to compile against the shared contract and the standard RecyclerView, Gson and Intent APIs. Users should still get the same behaviour: a vertical list of their reservations, the no-data prompt, session-expiry handling and the return to My Bid.

Today `ORLoginResultActivity` implements `IOrQueryReservationView` and `ErrorView` imported from the `t7` package. It overrides `onQueryReservationSuccess`, `onLoginExpired` and `onQueryReservationError`. The shared reservation view interface in the `view` package now declares `showReservations`, `showSessionExpired` and `showError`, and `ORResultActivity` is moving to the same interface. Until this screen follows, neither side compiles as one contract. So I switch the imports to `view.ErrorView` and `view.IOrQueryReservationView` and rename the three overrides. Their bodies stay as they are: each one still dismisses `loadingDialog` first, which the comment on `queryReservations` depends on.

The rest of the file has the same kind of breakage. The precaution list is parsed with `object : a_2<...>() {}.b`, which is an unclear type helper; Gson's `TypeToken` with `.type` does the same job. The list setup uses `LinearLayoutManager(1)` and `linearLayoutManager.R0(1)`, and neither is a real API. I use `LinearLayoutManager(this)` and set `orientation = RecyclerView.VERTICAL`. Both adapter-setup sites in this file need this fix, and `OBInquireResultActivity` needs it too. The adapter's `d(viewGroup: RecyclerView)` override is also unclear and cannot override anything. It becomes `onCreateViewHolder(viewGroup: ViewGroup, viewType: Int)`, which needs the `ViewGroup` import. The inflation into the parent with `attachToRoot` false does not change.

The user model now exposes the level as `permission` rather than `loginLevel`, and `ORResultActivity` reads `permission` as well. Both L3 checks here change: the one in `onCreate` and the one in the error path that re-runs the query. The magic flag `67108864` in `navigateToMyBid` is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Naming it does not change behaviour and makes the intent obvious.

For the presenter I considered keeping `lateinit`. But it is only ever built inside `queryReservations`, so any other code that touches it before a query runs would fail with an uninitialised-property error. A nullable `presenter` makes that state explicit. Inside `queryReservations` the `!!` is fine because the assignment comes right before it. I also make the three parameters non-null `String`. The L3 path passes `personId`, `birthYyymmdd` and `siteId`, which are already typed `String`, so that caller is fine. Any other caller of `queryReservations` still needs a check that it does not pass nullable values.

Some edge cases stay as they are. `showReservations` still throws on a null result because of `result!!`, and an empty result still shows the dialog and the noData view. I am not changing that here. The `ORResultActivity` side, including its city and site token aliases and `findCachedViewById`, is a separate adjustment. What matters for this file is that both activities agree on the interface signature `ArrayList<ORQueryReservationOutput?>?`.

A test should pin down the following. The activity compiles and satisfies `IOrQueryReservationView`. A stored first user whose `permission` is "L3" triggers the query, and any other value falls back to the "result" extra. `showReservations` with a non-empty list installs a vertical `LinearLayoutManager` and an adapter whose item count matches `reservationList`. An empty list shows noData. Each callback dismisses the loading dialog. The adapter inflates `item_or_login_result` for a `ViewGroup` parent. `navigateToMyBid` starts `MyBidMainActivity` with CLEAR_TOP and finishes the screen.